The deleted-account alert in LoginUtils.showDeletedAlert gets its message text from Constants by an accessor name that no longer matches the Constants API. The alert should show the same account-disabled message as the gift-voucher and scratch-card dialogs, so the text stays consistent and the code still compiles.

Today showDeletedAlert builds an AccountAlertDialog. It uses the Translucent_NoTitleBar_Fullscreen theme, takes its text from Constants.accountDisabledMessage(), and is tagged "deletedAlert". It then stops the progress dialog and resets voucher state, all inside a try/catch. The shared account-disabled text in Constants is being reached through getAccountDisabledMessage() now, and the gift-voucher and scratch-card dialogs are moving to that accessor. So this call site has to use the same name, or it stops compiling, or it drifts from the message the other dialogs show.

The smallest fix is to rename the call and change nothing else. The theme, the "deletedAlert" tag, the stopProgressDialog2 call and resetVoucherState all stay the same. I should search for any other callers of the old accessor and check that the renamed method still returns the same text. A test should check that the stored AccountAlertDialog carries the Constants account-disabled message.